The TCP control connection misbehaves when a single read holds more than one packet. If the read finishes a packet that was being reassembled, any bytes that begin the next packet get copied into the finished one. If a read starts with a whole packet and other bytes follow it, the code treats it as a fragment and reassembles the wrong thing. Either way, control replies that arrive back to back are lost or corrupted. Each packet should be dispatched exactly once, whatever the read boundaries. A related problem: when connecting fails, or the handshake is rejected, the socket is left open.

In `onUnknownPacket`, the reassembly branch copies all `length` bytes into `fragmentBuffer` and subtracts `length` from `fragmentBytesRemaining`. When the read holds more than the packet still needs, the extra bytes end up in the packet and the remaining count goes negative, so the `== 0` check never completes it. The fresh-packet branch compares `lr == realPacketLength`. A read that contains a full packet plus some following bytes therefore falls into the fragment path, even though the packet is already complete. The root cause is that both branches assume a read never goes past one packet's boundary, and TCP gives no such guarantee.

My fix caps what the reassembly branch takes at `Math.min(length, fragmentBytesRemaining)`. Once the packet is complete and `onPacket` has run, any leftover bytes are fed back through `onUnknownPacket` as a fresh read. In the direct branch I widen the test to `lr >= realPacketLength` and hand the tail after the packet back the same way. I could instead loop over the buffer inside the method, but recursing on a copied tail lets the existing start-marker scan and length parsing handle the next packet unchanged. It also covers a tail that is itself partial, or that holds several packets. The copy costs a little, but control traffic is small. The tail has to be dispatched after `onPacket`, so that packets reach the listener in stream order.

Edge cases. A read that ends exactly on a packet boundary must behave as before, with no extra call; the `taken < length` and `lr > realPacketLength` guards ensure this. A tail shorter than a header should go through the same header handling as any short read. I still need to check what that path does with a partial start marker. On connect, `connectSocket` leaks the `SocketChannel` when the handshake returns false or when an exception is thrown. I will hoist the channel out of the `try` and close it on both paths, ignoring any `IOException` from the close in the exception path. `DatagramConnection` has the same shape and needs the same treatment.

The test should split one byte stream at awkward points and pass the pieces through a hook that calls `onUnknownPacket` directly. It should cover two packets in a single read, and a read that finishes one packet and starts the next. It should assert that each packet is heard once, with the right code and length. The test's `onPacket` should record the kind, the code byte and the length so those assertions are possible. It would also help to make the code sent after the handshake configurable, so different control packets can go through a real round trip.